The sign-up authorization interceptor no longer matches the code it calls. It reads the token manager as properties, passes `body`, `clientId` and `clientSecret` to the sign-up authentication call, and ends that call with a synchronous `execute()`. None of these fit the current token manager, request entity or reactive service. The interceptor needs to build and behave as it did: authenticate when the sign-up token is invalid, then attach the bearer header.

Right now the interceptor checks `signUpTokenManager.isSignUpTokenInvalid`. If it is true, it enters `synchronized(this)` and checks again, so threads that were waiting don't each authenticate. It then fires `signUpService.authenticate(...)` with `execute()` and ignores the result. Afterwards it sets "Authorization: Bearer" plus `signUpTokenManager.token`. The signatures around it have changed. The token manager probably exposes `getToken()` and `isSignUpTokenInvalid()` as functions now. `SignUpApi.authenticate` takes a parameter named `request` and is reactive. `ApiSignUpAuthRequest` names its fields `clientID` and `clientKey`. I'll change the interceptor to match those and block on the reactive call with `blockingAwait()`. An interceptor runs synchronously, so blocking here is fine. It still needs a look whether `signUpService`'s `authenticate` really returns something that supports `blockingAwait()`.

I'll keep the double-checked locking and the reliance on the manager being updated as a side effect. A failed authentication now comes out as an exception from the blocking call instead of a returned `Response`, so the propagation path should be checked.

Tests should pin down three things. A valid token never calls `authenticate`. An invalid token calls it once, and the header carries the token read after that call. Concurrent requests with an invalid token authenticate only once.